The byte-buffer type and the task-runnable helper are being moved into their own packages, so the messaging task still refers to the old locations. It has to compile and keep flushing and closing socket sinks as before, against the buffer and runnable in their new homes.

MessagingTask imports TaskRunnable from support. In the sink-closing path it names its buffers as bytes.DataBuffer, both the one it reads size from before writing and pendingBuffer afterwards. The buffer class now lives in the buffers package: a DataBuffer whose size counts the unread bytes, with write, getByte, readBytes, readString and skip. TaskRunnable goes to tasks. The old references therefore stop resolving, so I repoint the import and the two fully qualified names. The sink itself stays bytes.DataSink, and that package has to keep existing for now.

I keep the fully qualified style this file already uses instead of adding an import. That keeps the change small and avoids any clash with names already in scope. Behaviour does not change: empty buffers are still skipped, and each IOException is still reported separately. Other users of bytes.DataBuffer and support.TaskRunnable probably need the same repointing, which I still need to check. The new BytesTest covers the buffer itself. Here, a clean compile plus the existing messaging tests should be enough.